The voice-answer restore callback on the new-user guidance questionnaire, and its sibling adapters, call into the questions component through an unclear, index-numbered helper name. It should call a stable, plainly named helper so the page builds, voice-answer restore keeps working, and the adapters survive edits to the setup.

RestoreVoiceAnswerBaseCallback.invoke forwards five captured values to a companion member of GenPagesGuidanceComponentsQuestions. They are voiceAnswerBaseText, voiceAsrText, setCurrentQuestionAnswer, voiceCursorPosition and voiceAnswerInsertPosition. The member it calls is the backticked `setup$lambda$101$gen_restoreVoiceAnswerBase_fn`. That name carries a numeric index, the same 101 for every helper inside setup rather than one tied to where each helper sits, so any reshuffle of setup would break the call. The component now declares its helpers as companion functions that take the setup state they use, and the adapter classes named after them hold that state. I am pointing this adapter at gen_restoreVoiceAnswerBase_fn, with the same arguments in the same descriptor order.

The sibling adapters, such as the ones for showVoicePermissionDialog and scheduleHideUnityPlaceholder, get the same rename. Each adapter file also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably because of how the generic values it holds are typed. A test should check that invoking the callback restores the base text, merged with the ASR text, into the current answer at the insert position.